Quicksand and magma buckets only work one way. Emptying one onto a block should put a still source of that fluid on the clicked face and leave the player holding an empty bucket. That part is expected to work, but it needs checking. The other direction is broken: an empty bucket used on a quicksand or magma source does nothing, so the fluid cannot be collected again. Players need both directions to work for both fluids. In creative mode, placing the fluid should keep the filled bucket in hand, as vanilla buckets do.

MagmaFluid and QuicksandFluid each build a static ForgeFlowingFluid.Properties. It names the fluid type, the still and flowing fluids, an explosion resistance of 100 and the LiquidBlock, but no bucket item. The mod already registers filled bucket items for both fluids in KlstsCavesModItems, so a bucket can be filled. What is missing is the link from the fluid back to its bucket.

That missing link probably explains the one-way behaviour. When an empty bucket scoops a source, the liquid block asks its fluid which bucket it fills. With no bucket set in the properties, ForgeFlowingFluid most likely answers with an empty item. The pickup then yields nothing, and the source stays where it is. Placing depends on the bucket item knowing its fluid, not the other way round, so it probably already works. I still want a test to prove that.

The fix is to set the bucket in each fluid's properties, next to the existing block supplier. I use a supplier that returns KlstsCavesModItems.MAGMA_BUCKET or QUICKSAND_BUCKET. The bucket needs to be a lazy reference anyway, because the fluids, blocks and items are registered separately and load order must not matter. I could instead override the bucket lookup on each fluid subclass, or handle the pickup inside the liquid blocks. Both would duplicate what Forge already does once the property is set, and the properties builder is clearly the place the code expects this wiring.

A few edge cases matter. The placed block must be a source, meaning the LiquidBlock level is 0, not a flowing state. It must land on the clicked face, which is the position above the clicked block when using Direction.UP. In survival the filled bucket turns into a vanilla empty bucket. Scooping the source must leave air and give back the matching filled bucket, not a generic or wrong one. With instabuild abilities the player keeps the filled bucket, but the fluid must still be placed. Both fluids share the same path, so I loop over the two buckets and pick the expected block per bucket. A fresh level and player each time keeps one fluid's state from leaking into the other.

In FluidBlocksTest I add a helper that uses the held item on a block's top face through UseOnContext and a BlockHitResult, then run the full cycle for each bucket. First I place stone and empty the bucket on it. I check that the block above is the right fluid at level 0 and that the hand holds an empty bucket. Next I use the empty bucket on the source and check that the spot is air and the hand holds the original bucket again. Last I set instabuild, use the bucket once more, and check that it is still in hand and the spot above the stone is no longer air. That needs the assertTrue import and the item, direction, hand and hit-result imports.